Handlers across the app decide success or failure by matching message codes against bare numbers, 200 and 201. The meaning of each code is unclear at the point of use, and the values can drift from what the response listener sends. Each handler should name these outcomes through one shared definition.

In this fragment, the handler first calls loadComplete and hides noDataNotice. It then switches on msg.what, using the literal 200 for the success branch and 201 for the failure branch. Inside each branch it switches on msg.arg1 to pick out the BEAUTYVIDEO_LIST request. The codes are set by ResponseListener, which also uses bare 200 and 201. So nothing ties the sender to the receivers except matching numbers repeated in many places.

I am routing both sides through named constants on BaseAPI: REQUEST_SUCCESS and REQUEST_FAILED. I am not adding an enum. Message.what is an int, and a Java switch case needs a compile-time constant, so static final ints are the simplest fit. Here that means importing BaseAPI and replacing the two case labels. Behaviour should stay the same as long as the constants hold 200 and 201. That needs confirming in BaseAPI, since the server "status" string is still compared against "200". A test should check that a success message and a failure message for BEAUTYVIDEO_LIST still reach the same branches as before.